The unit DAO's bookmark and completed queries, its insert, and the database accessor that hands it out are never used by the app. They are dead code we still maintain and test. Drop them while keeping the notes_unit table in the schema, so the database layer shows only what the app really does.

Right now UgcDatabase declares an abstract getUnitDao(), and UgcDatabase_Impl backs it with a volatile unitDao field. The getter does a double-checked lazy build of NoteUnitDaoImpl under synchronized(this). NoteUnitDao declares getUnits, updateBookmarked, updateCompleted and insert against notes_unit. The app never reads or writes unit rows, so only the unitBookmarkAndCompleted test in UgcDatabaseTest exercises any of this.

I could delete NoteUnitDao outright, but NoteUnit stays in the @Database entities list, so the table and schema version 1 are unchanged. I'll keep the interface as an empty @Dao with a comment saying it has no queries. I'll also remove the abstract getter, the field and getter in the Impl, the now-unused imports, and that test. NoteUnitDaoImpl probably has nothing left to generate and needs a look. Remaining callers of getUnitDao should be searched for. The other DAO tests should still pass.